When a collection widget's layout is changed after it is already on screen, it loses its configuration. The minimum line and item spacing set from Lua stop applying. The onItemDisplay callback no longer fires, and the reaching callback probably stops too. Each switch also seems to pile another spacing decoration onto the view instead of replacing the old one. Switching layouts at runtime should keep the spacing, both callbacks and a single decoration, exactly as when the widget is first built, so that scripts do not have to reapply everything after every layout change.

Right now the widget-building code in getWidget builds the layout manager. It then reads KEY_MIN_LINE_SPACE and KEY_MIN_ITEM_SPACE from the base table and pushes them into this.layoutCallback through setMinLineSpace and setMinItemSpace, after LuaValues.asType(value, 2). It also reads KEY_ON_ITEM_DISPLAY and calls setOnItemDisplay, which only installs an ItemDisplayListener when layoutManager is non-null. updateLayoutManager, though, creates a fresh StickyLayoutManager and a fresh LayoutCallback every time it runs for a layout other than 3, and adds that callback as an item decoration. So a later layout change throws away the spaces and the display listener that getWidget applied once. It probably also leaves the old decoration attached beside the new one.

I want updateLayoutManager to be the single place that configures a manager. It should give the new LayoutCallback the stored minimum spaces and remove the previous callback before adding the new one as the item decoration. It should also carry the reaching listener and the item-display listener over to the new manager. Once that is done, the reapplication block in getWidget is redundant and I can drop it, since getWidget goes through the same path. Patching getWidget again, or reapplying values from every layout setter, would leave the two paths free to drift apart. I also need to fix the comment in setOnItemDisplay so it points at updateLayoutManager.

Layout 3 gets a SegmentLayoutManager and no LayoutCallback, so switching into it from a sticky layout probably still has to remove the old decoration. That needs a look. Nil or unset spaces must stay unset rather than being coerced. A test should switch the layout on a built widget and then check three things: exactly one item decoration exists, the minimum spaces still match the Lua values, and onItemDisplay still fires.